Coroutine bodies and UI callbacks across the app start and finish by handing around `O1.A_2.a`, a unit marker whose meaning is unclear from its name. Readers can't tell it's just the "no value" result. They should use the standard Kotlin unit value consistently, so the code reads plainly and matches the runtime's own convention.

In this file, `WordLoader.load()` and `invoke(scope, continuation)` both pass `O1.A_2.a` into `invokeSuspend`. That argument is only the "nothing to resume with" input, and the body never suspends. The same marker appears in many classes, sometimes as an input and sometimes as a callback's return value. Examples are `TextLoadCoroutine`, `PackEntriesLoader`, `SearchEffect` and the lambdas in `WordbookTab`. The name says nothing, so every reader has to work out that it means Unit.

I'm swapping every use for `kotlin.Unit.INSTANCE`. I'm not adding a local alias constant, because that would just be another opaque name. This only works if `O1.A_2.a` really is the Unit singleton, or is at least never compared by identity anywhere. I still need to check that, since a callee could check `result == O1.A_2.a`. The change has to cover the whole project at once so the two values never get mixed. A test should confirm that `load()` returns the same token-and-word pair, or null, that it did before.